The dialog listener classes that MainActivity uses have names that hide what they do. DeleteConfirmListener and ConfirmDeleteListener sound almost the same, yet one confirms deleting a note and the other confirms deleting a label. The "Delete" button in the edit-label dialog is wired to a class named for hiding the keyboard. Rename these classes so each name says which action it handles and what it deletes. Behaviour stays the same.

MainActivity sets up three delete-related buttons. The note delete dialog's positive button uses DeleteConfirmListener(this). The label delete confirmation uses ConfirmDeleteListener(this, label.getId()). The edit-label dialog's neutral "Delete" button uses KeyboardHideListener(this, input). The first two names differ only in word order, so it is easy to wire the wrong one. The third name describes a side effect, since the class holds the EditText and probably hides the keyboard through InputMethodManager. It does not describe what the button is for. I am renaming them to NoteDeleteConfirmListener, LabelDeleteConfirmListener and LabelDeleteListener, so the object being deleted comes first and the confirm step is explicit.

This is a pure rename. Each class keeps its constructor arguments and its DialogInterface.OnClickListener contract. In each class file I rename the declaration and the constructor, and I update the three call sites in MainActivity. I leave DialogDismissListener, DialogCancelListener and CloseDialogListener alone for now, even though they overlap as well. I still need to search the project for any other reference to the old names, since Java will only catch them at compile time. Renaming the source files to match the class names probably comes with this. No test pins behaviour that changes, but a build plus a manual check of each of the three Delete buttons would confirm the wiring is intact.